Setting each answer image in the quiz screen goes through a pointless intermediate. In every branch, after the mask and frame are composited onto the card bitmap, the code copies the reference into a separate local bitmap variable and hands that copy to the ImageView. That local is never used for anything else. It adds noise to a method that is already long and heavily repeated, and it suggests a copy or ownership change that does not happen. I want the answer images set directly from the composited bitmap, with behaviour unchanged.

The method that fills the four answer slots declares several bitmap locals at the top: mask, frame, shape_photo, and tmp. For each slot the code composites the photo into the mask with a SRC_IN xfermode. It then resets the xfermode to null and draws the frame over the mask through the canvas c. After that it does tmp = mask and passes tmp to setImageBitmap on img_answer1 through img_answer4. This assign-then-set pattern appears once per slot in each of the branches that depend on where the right card lands. That makes sixteen places in total.

tmp does no work. It is only a second reference to the same Bitmap object, not a copy. No mutation happens between the assignment and the setImageBitmap call, and nothing reads tmp afterwards. A reader could easily take it to mean the ImageView gets a snapshot that is protected from later changes to mask. That is not true. The view holds the very object that mask points to, and it still will after the cleanup. The variable only makes that harder to see.

One alternative is to keep tmp and actually copy the bitmap, so the view really is decoupled from mask. That would change behaviour and memory use for no stated reason. As far as I can tell, mask is reassigned to a fresh bitmap for the next slot rather than drawn on again, but I should confirm that in the parts of the method I am not editing. Another option is to fold the sixteen near-identical blocks into a helper. That is the bigger win, but it is a separate refactor with its own risk. I want this step to be purely mechanical, so each call site becomes setImageBitmap(mask) and the tmp declaration goes away.

For edge cases, mask starts as null in the declaration. If any branch could reach setImageBitmap before mask is assigned, passing mask directly behaves exactly as passing tmp did, because tmp was only ever a copy of it. Removing the declaration is safe only if no other use of tmp exists in the method or the class. I need to search the whole file for it, including any branch outside the sixteen I am touching. If a stray use remains, compilation will fail, and that at least makes the problem obvious. The variable is method-local, so nothing outside this file can depend on it.

Nothing else should need to change. The xfermode reset, the frame draw order, and the comments about why the frame is drawn after SRC_IN all stay as they are. The img_show_result.setVisibility(View.GONE) calls that follow each group also stay as they are.

There is little behaviour to test, because the observable result is identical. A useful check is that for each possible rand_num position every answer ImageView ends up with a non-null drawable, and that the bitmap it holds is the composited mask. A simple way to confirm this is to check that the frame's pixels appear over the clipped photo. A manual run through several levels should show the same framed card shapes as before, with the right card in the expected slot.